The generated operation serializers still refer to the percent-encoding sets by their lowercase member names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those members now use capitalized names, so the serializers no longer match the runtime. Update them so they compile again, while keeping the URI paths and query strings they produce exactly as they are.

This serializer builds the path through `builder.url.path.encodedSegments`. It encodes the literal segments "global-networks" and "links" with `PercentEncoding.path`, and it encodes `globalNetworkId` and `linkId` with `PercentEncoding.smithyLabel` so that reserved characters stay inside one segment. The encoding sets are now exposed under capitalized names, `Path` and `SmithyLabel`. I am only updating the references. The segments, their order, which value gets which encoding, and the `require` null check on `linkId` all stay as they are. I am not adding aliases for the old names, because that would keep two spellings alive and the code generator should emit only one.

The same rename has to reach every serializer that uses these sets. That includes the `parameters.decodedParameters(PercentEncoding.smithyLabel)` query builders, such as the ones in GetSites and ListAttachmentRoutingPolicyAssociations. The codegen templates that produce these files probably need the same update, and I still need to check them. For tests, I want to pin the exact encoded output. A label containing '/' should still come out as "%2F" within a single segment, and the literal segments and query parameters should stay byte-for-byte unchanged.